The visit-record model that the repository hands out is called `ExternalModel`. That name says nothing about what it holds, and every consumer, including the Ama player and the story tab view models, carries that vague type. It should have a domain name that describes a VeltaVex visit record, so call sites read clearly.

Right now `VeltaVexRecordRepository.getVisitRecords` returns a `Flow<List<ExternalModel>>` built through `MappedVisitFlow`, whose nested `ExternalModelCollector` maps entities by calling `VeltaVexRecordEntity.asExternalModel()`. In `AmaPlayerViewModel`, `firstUnvisitedIndex` takes `List<ExternalModel>` and returns 0 when the list is empty or nothing is loaded yet, and -1 when everything was visited. Its logic doesn't depend on the type name, so only the signature and import move to `VeltaVexRecord`. The behaviour stays identical.

I'm renaming the type itself rather than adding a typealias. An alias would keep the vague name alive and let both names spread. The collector gets renamed to `VeltaVexRecordCollector` to match. I'm leaving `asExternalModel()` as it is for now to keep the change narrow, though its name still needs a look. Every import of `app.veltavex.ExternalModel` has to follow, including in `StoryTabViewModel`'s `applyVisitRecords` and `markVisitedEntries`. Since this is a pure rename, the existing tests should pass unchanged once they use the new type. In particular they should still confirm that empty lists are forwarded rather than dropped.